The shared-preferences helper is still named SpUtils2, and that name says nothing about what it does. Call sites such as the waterfall page presenter's gift check read poorly, and new readers can't tell what the helper is for. The helper should carry a descriptive name everywhere it is used. Stored keys and their behaviour, such as the "is_collection" gift flag, must stay exactly as they are.

In WaterfallPagePresenter, onRequestLayoutSuccess reads the "is_collection" boolean through SpUtils2.getBooleanSpValue with a default of false. When the flag is true and the CommonUiService is available, it handles the gift. It then clears the flag with putBooleanSPValue, even if no gift came back. The setter on the other side lives in RecommendGiftFragment. The helper's class is being renamed to SharedPrefUtils across the codebase, so this file needs its import and both call sites updated. Only the class name changes. The method names getBooleanSpValue and putBooleanSPValue, with their uneven casing, stay the same, and so do the key strings and defaults. Renaming the methods as well would widen the change for no functional gain.

The main risk is the flag's read/clear handshake across files. If one side kept the old class while the other moved, the build would fail and nothing would silently diverge. Stored data should be unaffected, though I still need to check that SharedPrefUtils keeps the same underlying preferences file. A test should pin down that setting "is_collection" makes the presenter attempt the gift exactly once and then reset the flag to false.